The species-name loading loop in GEH and the Exit handler each keep a one-use temporary local that adds nothing: a Cell variable read once, and a Runtime variable used only to call gc. Tighten both spots so they read directly, with no change in behaviour.

Inside the loop that fills namespecie, each iteration stores sheet.getCell(0, i + 1) in a local Cell a2 and then reads a2.getContents(). In the item99 branch, a local Runtime r is taken from Runtime.getRuntime() only to call r.gc(). Neither local is read again, so chaining the calls gives the same effect with less noise. I am keeping the loop on the shared field i and leaving the surrounding comments alone. Coupling that loop counter with paint is a separate concern, and this cleanup should not touch it.

The cell reads stay in the same order, the same column, and the same row offset. The garbage-collection request still happens before the window listener is added. Once a2 is gone, the Cell import might no longer be used; whether it is referenced elsewhere in the file still needs a look. No new test is needed. Existing behaviour of loading names from column 0 should stay the same.